The custom font text views read their font-name attribute through a hand-maintained Styles class rather than the styleable that aapt generates from the declared attributes. The attribute lookup should come from the project's own generated resources, so it stays correct when the attributes change.

MyTextView and MyShimmerTextView both pass Styles.Styleable.MyTextView to obtainStyledAttributes and then read index 0 as the font name. That index only holds if the styleable array lists the font attribute first, and a hand-kept array in Styles can drift from the declared attributes without any warning. I intend to use R.styleable.MyTextView from com.belsavo.lockscreen.R, which aapt regenerates from the declare-styleable on every build. The other option the code suggests, keeping Styles and syncing it by hand, leaves the same drift risk in place.

Both views need the same swap: the import and the obtainStyledAttributes call. I still need to check that the project's attrs XML declares a MyTextView styleable with the font name first, that nothing else uses Styles, and whether Styles can then go. The null-attrs path keeps the default typeface. A test should inflate each view from XML with the font attribute set and confirm the typeface loads from assets/fonts.